The game-over test repeats the same scenario three times, once for each level. Each copy stops the level's countdown timer, runs the countdown through 60 seconds, checks that game over is flagged and the game-over image is painted, runs one more second, checks that the loop stops, then taps and checks that a fresh level starts. Only the field names differ between levels. This makes the test long and easy to let drift: a fix to one copy can be missed in the others. I want the test to state the scenario once and keep all three levels fully covered.

Each of the three tests in GameOverTest follows the same steps. It pulls a TimerTask out of the level by reflection and cancels the level's Timer so the test can drive the clock. It calls run() once for each of the 60 seconds. It asserts that the game-over flag is true and the stop flag is still false, then waits for "/gameover.jpg" to be painted at 120, 100. It runs the task once more, asserts the stop flag is now true, taps at 120, 200, and asserts that the new instance from waitForNew has the game-over flag cleared. Only the field names change. Level one uses "tickTask", "timer", "showPlayAgain" and "stopped". Level two uses "countdownTask", "countdownTimer", "gameOver" and "running". Level three uses the same names as level two, except that its stop flag is "stopped".

Since only names vary, I'll pull the steps into one static helper in the test class. It takes the level as an Object plus the four field names as strings. Everything is already read through the reflective get, so the helper does not need the concrete types ShooterCanvas, LevelCanvas or LevelScreen. For waitForNew it can pass level.getClass() in place of a class literal. That should match what each test passed before, as long as levelOne, levelTwo and levelThree return instances of exactly those classes, which is probably the case. I prefer this to a shared base test or a parameterized test. It keeps the three named test methods, so a failure still points at a specific level, and it needs nothing beyond the harness.

Level two's second flag is "running", yet the test expects it to be false at game over and true after the next tick. That naming is unclear, but the old test asserted exactly this, so I pass it through as the stop flag and change no behaviour. A short comment on the helper will say what the two flags mean: over is set at zero while the loop still paints the game-over screen, and stop is set one second later.

Level one also asserts that elapsedSeconds is 0. It cannot go into the helper because the other levels don't check it. It has to stay in the level-one test after the helper call, which means it is now evaluated after the extra tick and the tap, not straight after the 60 ticks. I need to confirm that the additional run() leaves elapsedSeconds at 0 on the old instance. The assertion still reads the original level object, not the new one.

Nothing outside this test class changes. The assertions stay exactly as they were: the over flag true with stop false, the image painted, stop true after one more tick, and the over flag false on a new instance after the tap, for every level. That keeps coverage the same while the scenario is written once.